The general settings rows (auto-connect toggle and kill-switch row) sit in a private composable that takes a State<AppSettings>, so the settings screen, which now collects plain AppSettings values, can't reuse them. Make these rows callable from the settings screen content and have them take plain settings. They should also follow the current row-component API for icon tinting, so the kill-switch icon keeps its lavender tint and the section compiles alongside the other reworked settings rows.

Right now the composable holding the auto-connect switch and the kill-switch row is private, named GeneralRows, and receives a State<AppSettings>, reading settings.value.autoConnect. The screen that hosts it now delegates by settings to collectAsStateWithLifecycle and passes an unwrapped AppSettings into SettingsScreenContent. So the rows can't be wired in without rewrapping the value. Passing the plain value is the simpler choice. Compose still recomposes the rows when a new AppSettings arrives, and the switch stays stateless because it reflects whatever the view model publishes. I'm making it internal and giving it a more descriptive name, GeneralSettingsRows, so SettingsScreenContent in the same module can call it. With State gone, its import goes too.

The row component's tint parameter is now iconTint. Elsewhere the legal row moves from tint to iconTint. Here the kill-switch row passes accent = lavender, and that has to follow suit or it won't compile. The remembered callbacks stay as they are: setAutoConnect is keyed on viewModel, and openKillSwitchSettings is keyed on context. I still need to confirm that the caller in SettingsScreenContent calls the new name with the plain settings. A UI test should check two things. The auto-connect switch's checked state should match AppSettings.autoConnect, and toggling it should call setAutoConnect. Tapping the kill-switch row should still open the system settings.